The spacing in the 99-select goods list is out of step with the design-scaled layouts elsewhere on the home page. Its side padding, the gap between items, and the gaps and padding of the two-column layout all go through an older scaling helper. Those values should follow the same design-based scaling as the recommend, live and skip-view modules, so the gutters line up across sections and screen sizes.

In `Goods99SelectAdapter` every pixel spacing value goes through `ViewModifyUtils.scaleValue`. That covers `sidePadding` (12), the non-double-column `gap` (12), and, when `tabStyle == 3`, the staggered `hGap`/`vGap` (9), the side padding (12) and the top padding (4). The neighbouring modules (`RecommendGoodsAdapter`, `LiveAdapter2025`, `CommonBusParams`, `SkipViewSetHelper`) are moving these same kinds of values to `scaleValueWithDesign`. If this adapter stays on the old helper, its 9 and 12 gutters will probably come out at different pixel sizes than the recommend feed's identical 9/12 staggered setup. I swap the helper at each call site rather than redefining `scaleValue` itself, because `scaleValue` is probably still called from other places whose expectations I haven't checked.

`topGap` is assigned a raw 0 or 12 and isn't passed through either helper here. It is probably scaled later, and that still needs a look, but I leave it alone. The design units themselves (12, 9, 4) and the `hasTopSkipView || hasSecondTab` condition stay as they are. A check should render both the single-column and the `tabStyle == 3` layouts and confirm that the pixel gaps and paddings match the recommend adapter's at the same screen width.